In the host's member settings popup, a user's tap on the "allow attendee chat" switch (and likewise the raise-hand and lock-room switches) is sometimes silently dropped. It happens when a remote update arrives that only repeats the switch's current value. The tap then changes the switch locally but never reaches the room service. Every user tap should be sent.

In MemberSettingPopWindow, each setter (setAllowChat, setAllowRaiseHand, setLockRoom) stores isSelfOperate in its flag and then sets isChecked. The plan was that the switch's listener would skip the room service call and reset the flag to true. But setting isChecked to the value it already has fires no listener. A remote mirror with false for an unchanged state therefore leaves the flag stuck at false, and the user's next real tap is treated as remote and not sent. The doc comment even describes that behaviour.

I will reset the flag to true right after the isChecked assignment in all three setters, and update both doc comments to match. The assignment is synchronous, so the listener has already run by then, or never ran. One alternative is to skip the assignment when the value is equal, but an unconditional reset is simpler. The listener's own reset probably becomes redundant; it is worth a look. The test builds the popup, calls setAllowChat with the current roomStatus.isAllowChat and false, clicks allow_attendee_chat_in_word, and asserts that isAllowChat flipped.